When a hazard is reported with several photos and a photo upload fails, the chain of uploads stops at that photo. The remaining photos are never tried, and the reporter is probably not told clearly which photos did not make it. Each photo should be attempted no matter how the one before it went, and the reporter should get a short notice for every photo that could not be uploaded. The hazard itself should still be reported as created.

In EHSHazardsCreateFragment, once the hazard is stored and its id is read from the reply, imageFileUpload is reset to 0 and FileUpload(strID) sends the photo at that index. Only a successful reply raises the counter and starts the next upload. A failed reply therefore ends the sequence: later entries in strImagepath are silently dropped, and the failure handler probably shows nothing per photo. I want the failure path to do what the success path does. It should raise the counter and start the next upload, and it should also show a toast saying "A photo could not be uploaded." I keep the uploads one at a time rather than switching to parallel requests, because the counter-driven chain already exists and only its failure branch is wrong. I also reject stopping after the first failure with a single message, since the reporter should know about every photo. The bound check against strImagepath.size() has to hold on the failure path too, so a failing last photo does not start an upload past the end. The comment describing the chain needs updating to say "success or failure".

The test attaches two photos from the gallery, submits, waits until the hazard appears on the server, and then stops the server so both photo uploads fail. It checks three things: the screen still shows that the EHS Hazard was created, exactly two new toasts appear (one per photo), and the latest toast reads "A photo could not be uploaded."